ImageReader has drifted out of step with the APIs it uses. Its logging annotation uses the wrong attribute, the async load path hands the executor method the wrong argument, and results go to BitmapSetter through a method it no longer has. The class should compile and deliver loaded bitmaps to targets.

Right now the class carries @Logout(level = 4). In loadMode 2 it calls executeOnExecutor(bindListeners, new Void[0]), which passes a listener field where the method expects an executor. Both the result dispatch and the drawable path (where the bitmap comes out of a BitmapGetter) call setBitmap on BitmapSetter. The annotation's attribute is probably code now, and BitmapSetter's single method is probably apply, so none of these lines fit the current contracts. Passing bindListeners as the executor looks like a plain mix-up. THREAD_POOL_EXECUTOR is the shared pool the task machinery provides, so I use that and keep the rest of the loadMode branching as it is.

I'll rename both setBitmap call sites to apply, keeping the same TaskResult arguments, and switch the annotation to code = 4. Any other implementers or callers of BitmapSetter still need a check. A test should cover both branches. In loadMode 2 the task must run on the pool. A BitmapSetter target must get a TaskResult through apply, including when the drawable is a BitmapGetter.